The response beans in the evapi module, such as AppConfigBean, annotate their fields through a Gson import, com.google.gson.s.c_2, whose name is unclear and which probably does not exist in the standard Gson library. The same unclear names appear wherever Gson is configured and called. The beans should use the standard Gson annotation and API names so the module builds against the normal Gson dependency and readers can see what each annotation does. Every JSON key must stay exactly as it is today, because the server payloads stay the same.

Right now AppConfigBean and its inner classes (DeviceInfo, MiPush, HwPush, QiNiu, QQShare, UMeng, Push, Share, WXShare, and the push class that holds appid, domain, clientPort, serverPort and version) mark each field with @c_2("…") imported from com.google.gson.s.c_2. From how it is used, this is plainly meant to be Gson's field-name annotation: it maps a JSON key onto a Java field whose name may differ. The name itself is unclear and probably does not match anything in the published Gson library, so the code depends on an unclear local build of Gson. It is also hard to read.

The fix is to use com.google.gson.annotations.SerializedName everywhere @c_2 appears, keeping each string argument exactly as it is. I am not dropping the annotations and relying on field names. Several fields deliberately differ from their keys: HwPush stores "appKey" in appkey, the push holder's "clientPort" lives in port, and Push keeps "ddPush" in ddpush. The naming policy used at parse time also rewrites camelCase to lower case with underscores. So without explicit names, keys like "vendorId" or "bucketName" would stop matching. The annotation is what keeps them stable.

The same unclear names show up outside this bean, so this can't be done in one file. VersionListResp and VersionListItem import the same annotation. EvApiInterface and EvApiBaseRequest build their Gson through GsonBuilder().a(c_2.LOWER_CASE_WITH_UNDERSCORES).a(), serialize with gson.a(obj), parse with mGson.a(body, clazz), and catch an exception type called n. These map to setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES), create(), toJson, fromJson and JsonParseException, and they have to move together. Otherwise the project ends up mixing two sets of names for one library. SysErrorResp and DataListResp also need to use SerializedName for their underscore keys. Other beans in the module probably use the same import and still need a check, and the build should point Gson at the standard artifact.

A few details need care. The oss field in AppConfigBean has no annotation, so under the underscore policy it maps to "oss". That is unchanged, and I'm leaving it unannotated. Types stay as they are: appid remains an int even though the other app IDs are strings, and VersionListItem keeps its empty-string defaults and its forceupdate boolean. The inner classes stay non-static. Changing that is a separate question and would change how instances get created, so it is out of scope here. The error check in EvApiBaseRequest still parses every body as SysErrorResp first and treats a non-null error code as failure. Only the method name changes, not that logic.

Renaming the caught exception to JsonParseException needs a quick thought. Any malformed-body exception has to keep landing in the ParseError branch rather than escaping parseNetworkResponse. JsonSyntaxException extends JsonParseException in standard Gson, so catching the broader type covers it.

A test should deserialize a sample app-config JSON through a Gson built with the underscore policy. It should assert that every mismatched key lands in the right field: "clientPort" via getPort, "ddPush" via getDdpush, "appKey" into HwPush's appkey, and "qq"/"weixin" via getQqShare and getWxShare. It should also check that camelCase keys like "vendorId" still resolve despite the policy. A second test should parse an error body with "error_code" and "error_msg" into SysErrorResp, and feed a malformed body to confirm it becomes a ParseError.